The RealmJob proxy no longer builds against the rest of the Realm layer. Every place where it copies, inserts or insert-or-updates a job's related objects (location, assignee, change logs, notes, field values, available statuses) calls proxy classes and column-info types under names the project no longer provides. Saving a job, with its children, must go through the related proxies that actually exist now, each paired with its own column info. Jobs must persist and update with all nested data intact, exactly as before.

Right now RealmJobProxy delegates each child object to a per-class proxy with a long descriptive name: RealmJobLocationProxy, RealmJobAssigneeRealmProxy, RealmJobChangeLogRealmProxy, RealmJobNoteRealmProxy, RealmJobFieldValueRealmProxy and RealmJobAvailableStatusRealmProxy. It also casts the schema's column info to nested types such as RealmJobAssigneeColumnInfo. This happens in four places: the managed copy path, insert, insertOrUpdate, and the update path that fills an object builder. The rest of the layer has moved on. The model now uses RealmList and RealmObjectProxy. The mediator calls proxies under short names like w2, v2, u2 and t2. So the names this file references no longer resolve, and job persistence breaks.

The fix is to point every delegation at the proxy the project now provides for that class. Location goes to k1, which still exposes copyOrUpdate and a nested RealmJobLocationColumnInfo. Change logs go to f1, which keeps copyOrUpdate, insert, insertOrUpdate and RealmJobChangeLogColumnInfo. Assignee goes to d1, where the copy entry point is d and the column info type is d1.a. Available statuses go to e1, where copy is d, insert is h, insertOrUpdate is i, and the column info is e1.a. The one-letter method and type names are unclear to read, but they are what those classes expose, so I match them exactly rather than guessing at the old names.

Notes and field values are different. They now go through DetachedRealmProxy, whose copyOrUpdate takes no column-info argument. For those two calls I drop the realm.m0().e(...) lookup and the cast entirely instead of inventing a column-info type for them. Its insert and insertOrUpdate keep the same realm, item and cache shape, so those calls only change their target.

The main edge case is the cast. As the mediator's comment says, the column info read from the schema must be cast to the proxy's own type, or the cast fails at run time. So in each branch I have to pair d1 with d1.a and e1 with e1.a, and not mix them up. The cache checks stay as they are: an object already copied or inserted is reused, and only a miss calls the proxy. The update path always passes true for update. In insertOrUpdate, each list is either overwritten slot by slot with W or rebuilt with l, and I keep that branching unchanged. Only the delegate target changes.

Other code probably needs the same treatment. The mediator's remaining branches, the RealmJob model's list and proxy types, and RealmJobInterface's signatures all need to agree with this file. I still need to check that k1, d1, e1, f1 and DetachedRealmProxy really accept a RealmJobLocation, RealmJobAssignee, RealmJobAvailableStatus, RealmJobChangeLog, RealmJobNote and RealmJobFieldValue respectively, and that they return row indexes as Long.

A test should save a job that has a location, an assignee and non-empty lists of change logs, notes, field values and available statuses. It should cover copyOrUpdate, insert and insertOrUpdate, then read everything back. It should also run insertOrUpdate once where the stored list size matches and once where it differs, so both the W and the l branches run. It should share one child object between two jobs to confirm the cache returns the same row. Finally, it should update an existing job so the builder path replaces each list's contents rather than appending to them.